When the server has a red packet for this app start, the home screen loads it but never shows it to the user. It should pop up first, and closing it should let the normal home promo popup follow, so the popup sequence doesn't stall.

In MainActivity the task chain from MainTaskManager goes: task 1 sets up the single-game float, task 3 calls RedPacketManager.instance.loadRedPacketPopup(), and task 4 loads the promo popup through popupViewModel. Task 3 only fires the load. Nothing on the home side shows the result, and nothing moves the chain on. So the red packet never appears, and the promo popup probably never gets its turn either.

I want the activity to own the display, since it holds the lifecycle and the context. Before loading, I observe the manager's popupLiveData with this@MainActivity. On a value, I show a RedPacketDialog with the popup's popupIcon, and its dismiss listener calls MainTaskManager.instance.advanceToTask(3). Hooking dismiss rather than the close button alone means any way of closing moves the chain on. I still need to check that advanceToTask and the live data exist on the manager with those meanings. The test should start with a red-packet campaign on the server and assert that a showing RedPacketDialog is the latest dialog. After clicking iv_close, the latest dialog should be a HomePopupDialog.